The register state observer's handlers call methods with short, unclear names (k, U, a0) to reset flags and set up the message dialog, so it is hard to tell what happens after a screen clears its fields or resets its countdown. The calls should read with their standard LiveData and fragment names, matching the other member-info observers and the view model, with no change in behaviour.

Right now, once screenHolder2.clearFields() runs, the handler resets memberInfoViewModel.isLoading through k(Boolean.FALSE). After resetCountDown() it resets isError the same way. In the dialog branch it builds a MessageDialogFragment, hands the bundle of KEY_CONTENT, KEY_BTN_TEXT and KEY_BTN_CALLBACK pairs to U, and calls a0(true). Those names hide what the code does. The flag resets are value writes, U attaches the arguments and a0 makes the dialog cancelable. So I use setValue, setArguments and setCancelable. The same renames are going into ResultObserver, RegisterResultObserver, ObserverCallback and MemberInfoViewModel, and all of them should agree.

I am not converting every k call. navigation.k(messageDialogFragment) and dialogRequest.k(Boolean.FALSE) keep their current form here, as navigation.k and loading.k do elsewhere. What those calls mean still needs a look before I rename them. The order stays the same: the screen action runs before the flag reset, and arguments and cancelable are set before the dialog goes to navigation.

A test should check that isLoading is false after the clearFields branch runs and isError is false after the resetCountDown branch runs. It should also check that the published dialog carries all three argument keys and is cancelable.